The zoom-in and zoom-out navigation commands do nothing useful when the active viewport is the 3D or GL viewer. Those viewers have no scale, so changing the view definition the way the 2D map does has no sensible effect. Zooming there should behave like the mouse wheel, moving in or out about the view center. Separately, the 3D and GL viewers are created before the viewing manager exists, so that manager never sees them being added. As a result, cursor positions without a depth get no ground height in those viewers. Both should work.

Today the navigation command handler checks pan directions first and then falls through to a branch guarded by viewport != null. That branch handles north, zoom in and zoom out by editing the ViewDefinition. For the 3D and GL viewers that definition carries no scale, so zoom commands from buttons or keys do not match what the user gets from the wheel. I want to catch the zoom names before that fallback when getViewportComponent() is a ViewerComponent. For those I will drive the same wheel zoom on its map viewer, centered on the view. I will call GestureZoomWheel.zoom with its DEFAULT_STEPS constant from the functions package. Then buttons and wheel share one code path, and I do not need a second zoom model in this handler. The sign of the steps picks the direction: positive for "zoomin" and negative otherwise. The final flag asks for zooming at the center rather than at the cursor. I match on name.startsWith("zoom"), which covers both zoom names. That also means any other "zoom…" name reaching this branch would zoom out, so I should check which command names exist. North and everything else still reach the view-definition branch unchanged.

The ordering problem sits in the setup code. viewer3D and viewerGL are built with createViewer before desktop.setViewingManager(new ViewingManager(...)). The manager listens to viewerGroup, so it misses the two additions and never gives those viewers their ground height. I will move the manager's creation ahead of the two createViewer calls and of the GLLayers listener. While there I will use the Viewer.NAME_MAP3D and Viewer.NAME_MAPGL constants instead of literal strings. I still need to confirm those constants carry the same values, "viewer3D" and "viewerGL", since other code may look viewers up by name.

Related work lives elsewhere. Zooming to a GL dataset placeholder has to take its bounds from the GL layers. The near-plane range also has to account for depth along the view direction. Neither belongs in this class.

Tests should cover three things. Zoom in and zoom out on a 3D or GL viewport should move the camera in opposite directions about the center. A 2D viewport should still change its view definition scale. And after startup, the ViewingManager should have registered both viewers.